The Guardian Mode code reaches the API provider through getter-style calls such as getActiveVin() and getPinAuthorizedFlow(). Call sites should read these values as Kotlin properties, and constructor argument names should match what each class actually holds. Today the mix of styles and stale names makes the module harder to read and wire correctly.

In AlarmService, every request passes apiProvider.getActiveVin() as the active VIN next to the alarm auth's authorization, deviceId and programType. That is the create, fetch, list, status and update paths. Other call sites already read activeVin as a property, for example in ScheduleService. So the provider probably exposes activeVin as a property now, and the getter call is the odd one out. I'll switch each of these call sites to apiProvider.activeVin. The value passed is the same, so no request changes and argument order stays as it is.

Other things need to change at the same time. The DI config must pass apiProvider instead of api to AlarmService and AlertService. The repository parameters get their new names (socketService, storage, alarmMapper). GMScheduleViewModel should use pinAuthorizedFlow and isPinValid as properties. Because Koin is wired with named arguments, a test that starts the modules and resolves GuardianAlarmService should confirm the wiring still builds.